Playback in the sequencer gets out of step in a few ways. If the user changes bar, for example with a slide on the grid, while a sequence is playing, the step counter can be bumped just after it is reset, so the bar starts one step late or jumps to the wrong bar. Holding the tempo button and having the system cancel the gesture leaves the tempo changing forever. The background timer also keeps running after the screen is torn down. Bar changes during playback should start cleanly at the first step, cancelled touches should stop tempo changes, and teardown should stop the timer.

The step loop runs on a scheduled executor. Each tick checks `playing`, reads the volume, plays the current step, copies `stepIndex` and `currentBar` for the UI post, then moves `stepIndex` on and wraps it and `currentBar` at the end of the bar. On the UI thread, the method that refreshes the bar view (tempo text, minimap highlight, `stepDelayMs`) sets `stepIndex = 0` with no coordination. If a tick is already past its read of `stepIndex` when the reset happens, its later `stepIndex++` overwrites the reset. The new bar then starts at step 1. If the tick was on the last step, the wrap can move `currentBar` away from the bar the user just picked. That fits a slide that ends after play has started: the user's bar choice and the tick fight over the same fields.

I want the whole tick to be one unit relative to the reset, so I'll wrap the tick body in `synchronized(Sequencer.this)` and do the reset inside `synchronized(this)`. Both lock the activity instance. Making `stepIndex` volatile or atomic would not help, because the problem is the read, play, increment and wrap sequence, not one write. Cancelling and rescheduling `playTask` on every bar change would also work, but it is heavier and changes timing. The lock is held only for a volume read, a sound trigger, a `runOnUiThread` post and a few field reads and writes. The post only queues work, so the UI thread may wait briefly but can't deadlock against the scheduler. The posted runnable still reads `currentBar` later without the lock. That is fine, because it compares it to its own copy only to decide whether to redraw.

`nextBar` and `previousBar` call `setCurrentBar(++currentBar)` and `setCurrentBar(--currentBar)`. That writes the field before `setCurrentBar` can wrap it. The test already expects previous bar to wrap to the last, so it probably does wrap. In the meantime the scheduler thread can see a bar number past the range, or bar 0. Passing `currentBar + 1` and `currentBar - 1` leaves the only write to `setCurrentBar`.

The tempo button handles `ACTION_UP` and `ACTION_POINTER_UP` but not `ACTION_CANCEL`. When a parent takes over the gesture, no up event comes, so `stopTempoChange` never runs and the tempo keeps changing. Treating cancel like up fixes that. In teardown, next to `soundPool.release()`, I'll call `scheduler.shutdown()` so the executor thread doesn't outlive the activity. `shutdown` doesn't stop a tick that is already running, so I still need to check whether `playing` is cleared earlier in that method, so no tick reaches a released pool. Separately, the sound loader should close each asset descriptor after `SoundPool` has loaded it.

The test should touch a step button in a way that acts as a slide, start playback, idle the main looper for 180 ms, and stop playback. It should then assert that `currentBar` is still 1: a slide that ends after play has started leaves the bar to playback.